The shared base activity is hard to read and maintain. It extends a support class under an unclear name, and its session-recovery methods are called onChanged, onDialogDismissed and onCodeReset. Those names say nothing about what the methods do, and they clash with the access-code listener callbacks of the same names. The network error dialog's quit action also needs the current screen to close. Clearer names matter so that the session callbacks show their intent.

Right now ActivityBase extends a support class imported as android.support.v7.a.u. I will point it at AppCompatActivity, which is what it should be. The three recovery methods do distinct things. onChanged finishes the activity and starts StartActivity with the clear-top, new-task and clear-task flags. onDialogDismissed logs in again with the stored hashed password through SessionService.login. onCodeReset calls SessionService.reapplyContract. The same three names appear as AccessCodeListener callbacks, for example in the access-code check activity, so reading a callback such as activity.onCodeReset() is misleading. I will rename them restartFromStart, reLogin and reapplyContract. They are package-private, so only callers in this package need updating: ValidateSessionCallback, ActivitySessionCallback and LoginUserCallback2. The error dialog callers move to NetworkErrorDialog. I will also add a findLocations method that simply calls finish(), as the dialog's quit action. That name is unclear for what it does, so I need to check what the dialog calls before settling on it.

The risk is a mismatched mapping, because callers have to keep hitting the same behaviour under the new names. LoggedOut and NoContractSet in ValidateSessionCallback still go to reLogin, and SessionExpired to reapplyContract. TokenRevoked in ActivitySessionCallback and the error path in LoginUserCallback2 go to restartFromStart. Tests should pin those mappings, the restart intent's flags and target, and that the quit action only finishes the screen without logging out. Other code that still uses the old names will probably fail to compile, which helps find it.